The manga detail chapter list view still calls the adapter and reading-router methods by their old names. Those names have been changed across the project, and DetailActivity, the comment adapter and the grid section view have already been updated. Until this view follows, the module does not build. Chapter clicks and the chapter-count refresh must keep working exactly as they do now:
- Adult-flagged titles go to the router first.
- Type 4 chapters open as a titled web page.
- Type 5 chapters open their URL.
- The matching chapter's count is updated.

This view does two things that depend on the renamed APIs. First, when a chapter's count changes, it loops over the adapter's item list to find the `MangaSectionEntity` whose `getSectionId()` matches, then calls `setCount(maxSize)`. Second, `onSectionClicked` does the routing. If the detail is non-null and `getMangaIsVulgar()==1`, it hands a long argument list to a `ReadRouter` call and returns early when that call returns true. For section type 4 it opens a titled web section with the manga name and URL. For type 5 it opens the URL directly. Both pass the frame-app flag and URL. The cause is the shared renaming: the base list adapter's `getItemList()` is now `getItems()`, as the comment adapter shows. The router's `openVulgarSection`, `openTitledSection` and `openUrlSection` now go by `showLockDialog`, `openWebWithFallback` and `openUrlWithFallback`.

The smallest correct fix is to update the call sites and leave the logic alone. I could add local wrappers that keep the old names, but that would reintroduce the vocabulary the rest of the project just dropped, and it would hide the router's new naming at the point where behaviour matters. Before switching over, I still need to confirm four things about the renamed methods:
- Each keeps the same parameter order, including the two literal zeros and the trailing vulgar description, image and title.
- `showLockDialog` still returns a boolean meaning "handled, stop here".
- `getItems()` returns the same backing list.
- `getItem(i)` indexes into that list.

Other callers of the old names in files not yet updated probably exist and need the same treatment. A compile of the whole module will surface them.

A test should pin down four behaviours:
- Clicking a chapter on an adult-flagged title stops further routing when the router reports it handled the click.
- A type 4 click reaches the titled web route with the manga name.
- A type 5 click reaches the plain URL route.
- The count refresh updates only the chapter whose id matches.